In the live class screen, the student's own nickname is missing everywhere it should appear. Chat messages the student sends reach the teacher with no sender nickname. The student's own chat row shows only the message text, with no name. In the ranking list opened from the leaderboard button, the student's own row shows a rank and a score but no name. Other participants' names already show, for example "李老师 欢迎". The student's nickname, as the backend user profile gives it, should appear in all three places, so that the teacher and the student both see who is speaking and who is ranked.

The live activity test takes only `im_id` from the logged-in backend user. It checks that the teacher receives the sender id and the text. It checks that the right-hand chat row holds just "老师好". It expects the ranking texts to end with "4", "0", meaning the student's own row has no name text. So today the app sends its own messages without a nickname. It leaves the name field of the right-hand bubble unset or empty. It shows nothing for the student's own ranking entry. The likely cause is that the live screen never takes the current user's `nick_name` from the profile. It may set only the IM identity, and use the name of the sending participant only for incoming messages.

The fix belongs in the live activity and its chat and ranking adapters, which still need a look. The nickname has to travel with the outgoing IM message, because the teacher reads `getSenderNickname()` and does not look anything up. Filling in the name only in the local bubble would leave the teacher side blank. The student's own rows can then use the same nickname that goes out with the message, instead of a separate lookup. I need to check whether the IM layer takes the nickname from the self profile or from each message, and set it where the teacher's received message will carry it.

In the test I read `nick_name` once in setup, next to `im_id`, and reuse it. The chat test should check the teacher's received sender, nickname and text together. It should check that `adapter_live_mes_right_name` holds the nickname beside the message text. The ranking test should expect the nickname between "4" and "0" in the student's own row. The other entries (李四, 张三, 王五) and their order stay as they are.